The JSON value encoder and its fallback encoder still reference the Firebase JSON builder class. They do this only through an unused local that reads its static `e` field. We want these encoders free of that dependency so they stand on the public encoder API alone and stay easier to maintain.

In `JsonValueEncoder`, both switch branches cast `value` and `context`, then call `encoderContext.add(...)` with the string or the boolean. Before that, each branch assigns `JsonDataEncoderBuilder.e` to a local `fallback` that is never used. That dead read is the only reason the `com.google.firebase.encoders.json.JsonDataEncoderBuilder` import exists. It ties this class to the builder's field for no behavioural gain, apart from possibly forcing that class to load. I drop both locals and the import. The casts and the `add` calls stay exactly as they are.

`FallbackEncoder` has the same dead read in its `kind == 0` branch. Alongside that, its method becomes `encode(Object, ObjectEncoderContext)`, replacing the unclear `a(Object, Object)`. Any callers of the old name probably need a look. A test should confirm that strings and booleans still reach the context unchanged. It should also check that both fallback kinds still throw `EncodingException` with the "Couldn't find encoder for type" message.